Requests built through the base service silently misbehave when the caller passes a request type ("POST", "GET", "DELETE") or content type that is equal in text but is a different String instance, for example one read from config or built at runtime. No request gets created, or no body gets attached. Matching should go by string value so any equal string works.

Right now setRequest compares requestType against "POST", "GET" and "DELETE" with ==. So only the interned literal instance matches. A value that is textually "POST" but was concatenated, read from input, or otherwise newly allocated falls through every branch and leaves mRequest unchanged, possibly null or a stale request from an earlier call. The body-building code has the same defect: mContentType is checked by reference against "application/json" and "application/x-www-form-urlencoded", so an equal-but-distinct content type string means no entity is set at all.

I'll switch each comparison to a value comparison with the literal as receiver, as in "POST".equals(requestType). Putting the literal first means a null argument simply fails to match instead of throwing, which keeps the existing fall-through behaviour for unknown or null input. I'm not adding case-insensitive matching, since that would widen what callers can pass. The comments describing reference matching need updating to say value matching. A test should pass freshly constructed strings, such as new String("POST"), and a runtime-built "application/json", then check that the right request class is created and the entity is set. It should also check that null and unknown values still leave mRequest untouched.